Accessor interface methods declared to return a list of rows (for example `List<UserInfo> findAll()`) don't work today. The row mapper is handed `List` itself instead of the element type, and methods with no parameters fail outright on ordinary `@Query` statements. Both named and positional query methods should return correctly mapped rows, including methods that take no arguments.

In `AccessorSqlInvocationHandler.invoke`, the handler takes `method.getReturnType()` and passes it as the model class to both `NamedSqlExecutor.query` and `SqlExecutor.query`. For a method declared as `List<UserInfo>`, the erased return type is `List`, so the executor tries to map columns onto `List` rather than `UserInfo`. Separately, a proxy invocation of a no-parameter method receives `args` as null, and the `ORDER` branch calls `Arrays.asList(args)`, which throws. The named branch passes `args` into `getParamMap`, which probably has the same problem.

I'll read `method.getGenericReturnType()`. When it is a `ParameterizedType`, I'll use its first actual type argument as the model class. Otherwise I keep the raw return type. I'll also normalise a null `args` to an empty array once, before either branch, rather than guarding each call site. The cast to `Class` assumes a concrete type argument; a wildcard or type variable would fail, which is acceptable for now. It's worth checking whether the update path also relies on `returnType` or `args`. A test should cover a named list query with a parameter, a parameterless positional list query, and an update returning a count, all through a real accessor bean.